When a comment entered on the firewall config screen for a quick allow or deny of an IP contains spaces, ampersands, hash signs or other special characters, the request that is sent comes out wrong. The comment can be cut short, or it can spill into other query parameters. The whole comment should reach the server exactly as the user typed it.

Right now the ALLOW_IP and DENY_IP branches build the query string by pasting edComment.getText() straight after "&comment=". Any "&" in the comment starts a new parameter. A "#" probably truncates the URL. Spaces and non-ASCII characters are probably sent unescaped too, depending on how IPFunctions issues the request, which still needs a look. The fix is to percent-encode the comment value before concatenating it. Uri.encode from android.net does that, and it needs a new import plus a toString() call on the comment text. I encode only the value, not the whole string, because encoding the full query would mangle the separators.

I leave edIP alone. The value is an IP address, so probably a plain dotted string, though I haven't checked whether input validation enforces that. REMOVE_BLOCKED_IP sends no comment, so it doesn't change. A test should check that a comment like "a & b #c" ends up as a single, intact comment parameter for both qallow and qdeny.